The passport field check still compares a passport's nationality against the old CountryCode type. The model now calls this value Nationality. The validator has to use that type, so it keeps compiling and keeps reporting a passport with an unspecified nationality as missing that field.

PassportFieldValidator builds a list of missing fields. It adds PassportField.NATIONALITY when info.nationality equals CountryCode.UNSPECIFIED. The nationality value on PassportInfo is now typed as Nationality, and NationalityParser and CountryParser already return Nationality. So the comparison here has to change to Nationality.UNSPECIFIED, and the import has to change with it. An alias import would keep the old name, but renaming directly is clearer, and nothing else in this file uses the type. The other checks stay exactly as they are: blank number, and SEX skipped when isPermanent is true.

A test should check three cases. A fully filled passport gives an empty list. A default PassportInfo() gives every PassportField entry in order, which assumes the default nationality is UNSPECIFIED and the other defaults are blank. A permanent resident with UNSPECIFIED gender and an empty expiry gives no missing fields. Other places that still reference CountryCode probably need the same update.